The dialog helper class carries small readability problems. The three AlertDialog factory methods store the built dialog in a local variable only to return it on the next line. The two custom-layout factories, createNoServiceDialog and createTipDialog, name their dialog nosrvDialog, a cryptic abbreviation that is also wrong for the tip dialog, which has nothing to do with "no service". The code should read cleanly, with plain names and no needless temporaries. Every method should keep exactly the same signature and visible behaviour, so callers notice nothing. This tidy-up belongs with similar naming cleanups elsewhere in the utility code.

Each AlertDialog factory in this class sets an optional title and message, adds a positive button, and then returns the result of builder.create(). Two of them label the button "确定" and one uses a caller-supplied btnText. Each one assigns the result to a local AlertDialog named dialog and returns it on the next line. The local adds nothing: it carries no further calls, no null check and no cast. createNoServiceDialog and createTipDialog build a plain Dialog with R.style.DialogStyle and inflate R.layout.dlg_no_service with no parent. They make the dialog non-cancelable and not cancelable on outside touch, then set the window width to (int) (AppData.screenWidth * 0.85). Both call the dialog nosrvDialog. That abbreviation is hard to read, and in createTipDialog it is misleading, because that dialog simply shows a tip with one button.

The fix is purely cosmetic. In the three builder methods I return builder.create() directly. In the two custom dialogs I rename nosrvDialog to dialog, which is the name the builder methods already use, so the file becomes consistent. I considered a more descriptive name such as noServiceDialog. It would fit the first method but still be wrong for the tip dialog, and the generic name is accurate in both. I also considered pulling the shared cancelable/content/width setup of the two custom dialogs into a private helper, since the code suggests it. I am holding back because this pass is about naming and dead temporaries, and a refactor there would widen the review for no behavioural gain.

Behaviour has to stay identical. The order of the calls stays the same: in createNoServiceDialog setCancelable, setCanceledOnTouchOutside, setContentView, then the listener wiring and the window-attribute update, and in createTipDialog the listener wiring before setCancelable, setCanceledOnTouchOutside, setContentView and the window-attribute update. The width arithmetic, including the int truncation, stays untouched. The comments about inflating with no parent and about the 85% width (1080 px gives 918) still apply word for word. Inside these methods no other identifier is called dialog, so the rename creates no shadowing. The static dismissDialog(Dialog dialog) method further down has its own parameter scope and is unaffected.

Nothing outside this file needs to change for this part, because no public name or signature moves. The related cleanups in other utility classes follow the same pattern of renaming terse locals and parameters and inlining one-use temporaries. None of them should alter public APIs either.

A test should pin the unchanged behaviour. The dialogs from createNoServiceDialog and createTipDialog should still be non-cancelable. Their content view should be the inflated layout with the listeners attached to iv_close and btn_city as before. Their window width should equal (int) (AppData.screenWidth * 0.85) for a known screen width. The AlertDialog factories should still return a non-null dialog whose positive button carries the expected label and listener. Since only local names change, existing tests should pass unmodified.